The caption binding and its sibling view bindings use unclear method and type names (d, g, i, m, o, u, e_2) instead of the androidx data binding API. As a result, nothing overrides the framework's executeBindings, hasPendingBindings, invalidateAll or setVariable, so the framework cannot drive these bindings. They should plug into the standard ViewDataBinding contract and keep today's behaviour.

Today CaptionBindingImpl takes an e_2 as its binding component, and its behaviour is small. d() clears mDirtyFlags under the instance lock. m(localFieldId, fieldId, object) always returns false. g() reports whether the flags are non-zero. i() sets the flags to 1 under the lock and calls o() after releasing it. u(BaseViewModel) returns true without storing anything. These are meant to be the framework hooks, but under these names they cannot line up with what ViewDataBinding declares. I am renaming them to executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind, and the constructor now takes a DataBindingComponent. I would rather do that than add thin adapters that delegate to the old names, because every @Override then checks against the real base class.

Two signatures change shape rather than just name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable takes (int variableId, Object variable) instead of a BaseViewModel, which leaves the BaseViewModel import unused, so I drop it. The class comment's reference to i() becomes invalidateAll(). The Label, Icon, Linear and WebView bindings already have the same treatment; the CaptionBinding base class probably needs it too, and that still needs a look. Behaviour must not move. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true for any id, including a null value.